On the recommended-friends list, a failed request leaves the refresh or load-more spinner running and the page counter moved forward, so later paging skips a page. Silent failures give no message at all. Each response also resets the list to the top, losing the user's scroll position.

Right now RecommendFriendSubView creates a fresh FriendAdapter inside the success handler and calls listView.setAdapter each time. Until the first response arrives the list has no adapter, and every later page redraws the list from the start. I'll build one FriendAdapter when the view is set up and install it there. On each response I'll hand it the accumulated friends list with setData and call notifyDataSetChanged, so a loaded page keeps the user's place. The same change is going into ExchangeListPage and HelpCenterPage.

On failure, onServerError only shows a toast and onError does nothing. The pull indicators never stop, and pageIndex has probably already been advanced for the request that failed. I'll make both handlers stop load-more and refresh, step pageIndex back by one, and show error.message. A test should check that after a failed load-more, the next attempt asks for the same page again. It should also check that a page that loads successfully does not reset the list's scroll position.